Our entity classes use several StringUtils helpers that do nearly the same job under different names. nonNull and orEmpty both turn a missing JSON string into an empty one. nonNullOrZero handles the paging fields. Readers cannot tell whether nonNull and orEmpty differ. The names also do not say what the caller gets back when a value is missing. I want one clear, descriptive name for each null-handling behaviour, used the same way across all entity getters, including in the Javadoc that cites them. What each getter returns must stay exactly as it is.

In this favourites class, the top-level paging getters (getCount, getPage, getPagenum, getSize) return their String fields through StringUtils.nonNullOrZero. Every getter in the nested MembersBean returns its field through StringUtils.nonNull: linkUrl, favoriteId, address, isGxt, companyType, mainIndustrys, memberId, memberName and recommend. Each call casts the field to Object first. Sibling entities follow the same two patterns. GqDetailEntity, though, routes the same kind of field through StringUtils.orEmpty, and its Javadoc describes that as keeping a missing JSON key from reaching callers as null. So one behaviour, null becoming empty, is spelled two ways, and the paging helper's name leaves the fallback vague.

The fix is a naming consolidation, not a behaviour change. nonNull and orEmpty both become nullToEmpty, which states the fallback plainly. nonNullOrZero becomes safeStringOrDefault. I am deliberately not merging the paging helper into nullToEmpty. Its old name suggests its fallback is probably something other than an empty string. Changing that would alter what paging code sees for an absent count or page. Keeping two helpers, one per behaviour, preserves every getter's current result. I also keep the (Object) casts exactly as they are. The helpers probably take Object, and the casts may matter for overload resolution, so touching them is outside this job.

The new StringUtils methods must keep the old bodies. I still need to check whether nonNull and orEmpty really behaved identically before folding them together. If orEmpty did anything extra, such as treating the literal "null" or whitespace differently, the GqDetailEntity getters would change behaviour. I would then need to keep that case separate. The same check applies to safeStringOrDefault against nonNullOrZero. Its default value and how it treats an empty string must carry over unchanged.

Beyond this file, every entity that calls the old names has to move over. That covers FavoritesEntity, GetDealersEntity, GqDetailEntity and probably more. Javadoc that names the helpers needs updating too. The FavoritesEntity class comment and the GetDealersEntity field comment name nonNull and nonNullOrZero. The GqDetailEntity getter comment names orEmpty. The GetDealersEntity note that getName and getModule return raw, possibly-null fields should keep saying so, since those getters are left alone. Once everything compiles against the new names, I should search the project for remaining callers of the old helpers. That tells me whether they can be removed or must stay as deprecated aliases for a while.

A test should pin behaviour per helper rather than per entity. For nullToEmpty: a null field becomes an empty string and a non-null value passes through unchanged. For safeStringOrDefault: null gives the same default the old paging helper produced, and a real value such as a page number passes through untouched. A couple of entity-level checks are worth adding as well. One builds a MembersBean with everything null and asserts each getter returns an empty string. Another leaves the paging fields of this class unset and confirms the getters still return the same values as before. This guards against the consolidation quietly changing what the favourites screens display.